The class holding the storage directories and the server endpoints is being renamed to match what it holds. Session code that reports and clears the cache must read paths from the renamed class, and callers need plain logout and cache-clearing entry points.

Right now `getCacheSize` and `clearCache` build their `File` objects from `ApiUrls.StoragePaths.htmlDir` and `ApiUrls.StoragePaths.cacheRoot`. The same holder is being renamed to `StorageConfig`. Its storage paths stay under `StoragePaths`, and its endpoint constants move from `Paths` to `ApiEndpoints`. This file only reads storage paths, so I switch both methods to `StorageConfig.StoragePaths` and keep the path fields unchanged. Other users of the old holder need the same update: `StorageUtils`, `H5SnapShotHelper`, `PictureSaver` and several model classes are being moved over. Any remaining reference to `ApiUrls` will stop the build, so I still need to search the whole project for one.

I am also adding `logout()` and `clearCacheFiles()` as thin wrappers. `logout()` delegates to `logout2()` and `clearCacheFiles()` delegates to `clearCache()`. The existing methods stay public, so current callers keep working. Copying the bodies would create two versions that could drift apart, which is why I delegate. A test should check that the reported cache size and the deleted directory use the same locations as before, and that each wrapper returns what its delegate returns.